The user info edit screen reports request failures through an older ErrorHandler entry point, while the other screens around it report through showError. Errors on this screen should be shown the same way as everywhere else, so users see consistent messages and error reporting has one path.

Today each failure callback in UserInfoEditActivity ends with ErrorHandler.handle(error). Three of them first return early when avatarList is null, and one returns early on its own guard and then dismisses progressDialog before reporting. Other code, such as RecommendDetailPresenter's onError and the topic list activity's error methods, already calls ErrorHandler.showError. That leaves this screen on a second entry point. I am switching the four calls to showError instead of adding a wrapper that keeps handle alive, because a wrapper would preserve the two names I want to reduce to one.

The guards and their order stay exactly as they are. A null avatarList still returns silently, and the dialog is still dismissed before the message appears. I still need to check that showError accepts the type that error has in these callbacks. I also need to look for any remaining callers of handle elsewhere, since it is probably being retired. A test should pin down three things: a failure routes through showError, nothing is reported when avatarList is null, and the progress dialog is dismissed before the error is shown.